The cloud-conflict resolution dialog still reaches the main frame's sync machinery through an older member and its method names. The rest of the application now goes through the main frame's background backup/sync thread. The dialog needs to do the same, so that it reaches the same background worker as everything else. That covers waking sync after a resolution is committed, pushing resolved documents, payments, entities and deletions, and looking up server ids. Without this, conflict resolution no longer lines up with how the application talks to the cloud.

Today, once the dialog commits its "server" transaction for the current company, it calls `Common.getMainFrame().cloudSync.resumeSync()` to restart background syncing. In one of those two places it also disposes itself first. The helper paths read the company and credential row (cif, user, password, `locationKey`, `uk`) and hand it to `cloudSync`:
- `pushDocument` for documents
- `pushPayment` for cash operations
- `pushEntity` for other entity types
- `pushDeletion` for deletions
- `fetchServerIds` to get a server id string back

That last path returns an empty string when no credentials row is found.

The other callers that touch the main frame's cloud plumbing are being switched to `backupThread`. These include the online operations, the mobile operations, the restore worker, the backup/restore code and the payments dialog's observer registration. The old members are probably being retired, or at least no longer kept in step with the thread that actually runs sync. I could leave `cloudSync` behind as a thin facade that forwards to `backupThread`. I'd rather not, because that keeps two names for one worker while every other caller is being moved wholesale. So this dialog should call `backupThread` directly, the same way they do.

The mapping is one-to-one and keeps each argument list exactly as it is today:
- `resumeSync` becomes `wakeSyncThread`
- `pushDocument` becomes `deleteDetails`
- `pushPayment` becomes `deleteDetailsForOperation`
- `pushEntity` becomes `markModified`
- `pushDeletion` becomes `markDeleted`
- `fetchServerIds` becomes `getXaIdToFollow`

Some of the target names don't obviously describe what the call site intends, for example a document push landing on `deleteDetails`. I still need to read those `backupThread` methods and confirm each one's parameter order and meaning match what the dialog passes. That includes the trailing arguments: the xa and article-discount id lists, `stergeOperatiuneCasa`, `simpleClassName`, and `insertXa`/`updateSeries`.

Ordering must stay the same. The wake happens only after `commitTransactionFor("server", currentFirma)` succeeds, and only after `dispose()` in the first path. The rollback branch never wakes the thread. The `fetchServerIds` replacement must still return its value straight through, with the empty-string fallback unchanged.

The restore code checks `backupThread` for null before using it, but this dialog does not. I should make sure `backupThread` is always set whenever this dialog can open. Otherwise a failure right after the commit would drop into the catch block, which rolls back a transaction that was already committed.

A test should pin down three things. First, after a successful resolution, `wakeSyncThread` is called exactly once and after the commit. Second, each resolution type reaches its matching `backupThread` method with the credentials and ids in the expected order. Third, the server-id lookup returns the thread's value when a row exists and `""` when it doesn't. Other references to the old main-frame members elsewhere in the project still need a search so none are left behind.